When the HUD is already running, picking a different HUD style in Settings has no effect on it. The saved style only appears on a later start. The running HUD should switch straight away. If its panel is open, it should take the new style when the panel collapses.

Today OverlayService.onStartCommand rebuilds the overlay only for ACTION_RESET_POSITION. Picking a layout in settings saves it through OverlayPrefs.setOverlayLayout but never tells the service, so a running HUD keeps its old compact layout. I'll have the settings action start the service when runningState says it is up, the same way a position reset does. In onStartCommand I'll rebuild from the preferences whenever the compact HUD shows (autoCollapseEnabled false). If the panel is open, I'll only call applyPreferences instead of tearing the panel down, so the collapse picks up the new style. Rebuilding on every start while the compact HUD shows also covers scale changes.

The test extends the existing HUD test after the position reset. No compassView exists at first. Clicking "Info strip" and feeding the next started intent to onStartCommand should produce a compass text of "🧭 --". Then I tap to open the panel, choose "Two dials", deliver that intent too, and check that statusView is still present. I'll also update the header comment to mention style changes.